After a password change in the settings screen, the app logs the user back in. If the network drops during that re-login, the loading dialogs stay open and the user is told nothing. Wanted: the dialogs close, "网络错误" is shown, and the settings screen stays open.

In SettingActivity, the re-login after a password change runs in two steps. The plain login comes first. A second call follows, and since it sends the push registration id it is probably the "registrationId" form field. The callbacks for those requests in the settings screen have no onError. The separate onError(int, String) that dismisses pd is empty. So a failed request leaves the dialog spinning with no message. The plain login screen has the same gap, and so do the send-code buttons in RegActivity and FindPwdActivity, which stay disabled. I'll give each callback an onError that dismisses its dialog and toasts "网络错误". For the send-code buttons, onError re-enables tv_send. Their onAfter already dismisses the dialog.

The test needs to cover a failure at each step separately. Taking the whole "user/applogin" endpoint down only exercises the first step. Failing just the request that carries the push registration id exercises the second. For each step, receiveResult with request code 2 and the phone and password extras. Then wait until the toast appears and the latest dialog is no longer showing. For the second step, also assert the activity is not finishing. The toast and dialog helpers are best shared with the login-screen tests.